ColorTokens refers to ScreenAction by colour-slot names such as onPrimary, primaryContainer, the secondary, tertiary and error variants, and background, and none of those names exist today. No content is defined for any of these slots, so each should simply show the blank screen.

ScreenAction is a set of singleton instances, each built from an opcode (shuffleAction is 32, cancelAction 33, confirmAction 34). A comment in the file says opcodes 0 to 28 and 30 to 34 each have their own case, while 29 and any other value fall to the default label. The colour slots have no content of their own. So I won't make new instances with fresh opcodes, which would just land on the default label. Instead I'll make each slot name refer to the existing blankScreen instance. That keeps one behaviour, lets identity comparisons work, and adds no new cases to the dispatch. ScreenAction2 gets the same kind of aliasing for shuffleAction and chooseStudentHint.

There is one trap. Java runs static field initialisers in textual order, so blankScreen has to be declared before these aliases or the forward reference will not compile. I still need to check where blankScreen is declared. A test should confirm that every slot is non-null and is the same instance as blankScreen.